A client's local table panel (the data-view mode, setLocal(true)) cannot read the main H2 database while the DB tool server is running, because the server keeps that file open. Local panels should be able to read the same main database while the server is up. This also needs a test in which the server runs as a separate process.

Today openNetAgent in ScfTestSupport only accepts an RmiServer. It reads the port from server.acceptThread.serverSocket.getLocalPort() and then builds an RmiNetConfig that points at 127.0.0.1 on that port. That works for servers started in the same JVM. The new test, however, starts ScfServerMain as a child process on a free port it picked itself, so it has a port number but no RmiServer object. I'll add an overload that takes an int port and holds the config-building and connect logic. The existing method will just pass the server's local port to it, so callers of the old signature behave the same.

The cause of the failure itself is on the server side. XsysServerModule opens the main database with a plain file URL, and a second process cannot open that file at the same time. Appending ";AUTO_SERVER=TRUE" probably fixes this. The test should confirm that a local panel can query frwk_version while the server process still holds the database open.